The bottom-navigation presenter has some noise that hides what it actually does. Every place that gets a tab's router casts it to TabRouter, even though the value is already used only through navigateTo. The deep-link handler lowercases the incoming URL once, then declares a second `locale` and lowercases the already-lowercased string again inside the branch. This is cleanup only. Deep links, tab switching and every open* entry point must behave exactly as they do now. The goal is code that is easier to read and keeps the compiler from flagging useless casts and shadowed names.

In the deep-link path, openDeepLink-style handling takes `uriBase`, turns it into a string, and lowercases it with `Locale.getDefault()` into `lowercase`. That value is checked for the package name "ru.fenroria.news" or the lowercased app name, which comes from a resource id. Inside that `if`, the code records a Homescreen `ScreenOpenEvent`, then declares another `locale` that shadows the outer one. It builds `lowercaseUrl` by lowercasing `lowercase` again, and the `when` branches match against that. Lowercasing an already lowercased string with the same default locale gives the same string, so the second pass does nothing. The shadowed `locale` is only confusing.

My plan is to name the first result `lowercaseUrl` straight away and use it in the outer condition. Then I can drop the inner `locale` and the inner `lowercaseUrl`. The `when` branches keep the same name and the same content, so every `contains(...)` check, such as "app/testing_state=enable", behaves the same. I'd rather keep `lowercaseUrl` than rename all the branch usages to `lowercase`, because the branches are the bulk of the code and already read well with the longer name.

The second issue is the casts. Everywhere a router is fetched, through `tabsContainer.tabAt(targetTab).cicerone(ciceroneHolder).router()`, the result is cast to `TabRouter`, either wrapped in parentheses or bare inside the delayed `Completable` actions. The only call on the result is `navigateTo(...)`. If `router()` is already declared to return `TabRouter`, the cast is redundant and the compiler probably warns about it. That is my reading of these warnings, and I should confirm the declared return type of `router()` before removing them. I'll remove the cast in the deep-link branches for rubric, screen, exchange rates, profile comments and user profile. I'll also remove it in the two delayed subscriptions, and in openMainScreen, openNewsDetails, openBookmarks, openSettings, openSupport, openProfile and openUrl. If `router()` turns out to return a supertype that still has `navigateTo`, the build still works, but a downcast that is no longer checked at run time is a small change in behaviour. So confirming the type matters.

Another option is a small helper that returns the router for a tab. It would remove the repeated chain. But it would also add a new name and change structure more than this cleanup needs, so I'll leave the call chains in place and only drop the casts.

The same cleanup continues in neighbouring files. The activity casts `exchangeComponent()`, `commentsComponent()` and `profileComponent()` to their component interfaces. Those casts go away, along with the imports of CommentsComponent, ExchangeComponent and ProfileComponent that then become unused. createIntent returns the intent directly. BottomNavController folds the `itemProfile` temporary into a single cast. PreferencesStorageImpl drops a `?.` on `widgetMap` where the map has just been assigned with an `?: HashMap()` fallback. None of these changes what the callers receive.

There are two edge cases. First, the outer `try` still wraps the deep-link logic, so failures are still caught as before. Second, locale-dependent lowercasing, for example under a Turkish default locale, is unaffected: the string is still lowercased exactly once with `Locale.getDefault()`, and the app-name comparison uses that same locale.

For tests, I'd feed deep-link URIs with mixed case containing the package name and check that the matching `when` branch runs. Enabling testing state through "app/testing_state=enable" is one such case. I'd also check that the Homescreen event is tracked once. For the open* methods, a test should confirm that each one navigates the router of the expected tab to the expected screen.